The adapter's view holder for album images is called PostViewHolder2. That name says nothing about what it holds, and it sits alongside other numbered names such as PostListFragment2 and PostListFragment3. The holder should have a name that describes it as an image row, so that anyone reading the adapter can tell what it binds without opening the inner class.

Right now PostAdapter inflates R.layout.fragment_album in onCreateViewHolder and wraps it in the inner class PostViewHolder2. That class keeps a postItem string, a SimpleDraweeView called image, and the container view. onBindViewHolder casts the generic holder to PostViewHolder2 and hands it to bindPost. bindPost stores the item, builds a controller from its URI and sets it on holder.image. The "2" suffix carries no meaning, and so does the similar numbering on the list fragments that are being renamed to PendingPostListFragment and PublishedPostListFragment. I'm renaming the holder to ImageViewHolder because that is all it does: it shows one image.

This is a pure rename. The inner class name, its constructor, the return type of onCreateViewHolder, the cast in onBindViewHolder and the parameter of bindPost all have to change together. Otherwise the cast or the override won't compile. The layout, fields and binding logic stay as they are. The class is public, so I still need to check whether any code outside the adapter refers to PostAdapter.PostViewHolder2. There is no behaviour to test beyond the build passing and album images still showing in the list.